Pager snapping in the side sheet has no way to tell whether a fling should carry on to later pages, or how far the current page has moved from its resting position in pixels. Snapping needs both answers to settle on the right page after a fling.

The edge code offers composables like SideSheetContentWithShape, but nothing that answers the two questions a snapping fling behavior asks of a pager. For direction, I check only the sign of the velocity: strictly positive means forward. That makes zero and negative velocities count as not forward. The pager state parameter is accepted but unused, so the helper keeps the same shape as the other pager-aware helper. For distance, the pager state already holds a fractional offset in its d.B holder, read through j() after a cast to d1.h1_2. Multiplying it by the page size from PagerStateKt.getLayoutInfo turns it into pixels. That is cheaper than rebuilding the offset from visible item positions.

Callers in the snapping code still need a look to make sure they use these helpers. Reversed layouts and right-to-left layouts probably deserve a separate check, because the sign test alone does not account for them. A test should pin down three things: a positive velocity is forward, while zero and negative velocities are not; a known offset fraction multiplied by a known page size gives the expected pixel value; and a zero offset gives zero.